On the free lottery launch screen, the extra info for a single guild and the extra info for multiple guilds are swapped, so each mode shows the other's text. Each mode should show its own content so users see correct guidance.

Two content-fetch callbacks in LotteryFreeLaunchViewModel each take the first ContentMesasgeBean from contentListBean.contents and store its linkconten. Right now the earlier callback writes into mutliGuildExtraInfo and the later one writes into guildExtraInfo. Judging by what each request appears to fetch, the targets are crossed. That is probably why the single-guild and multi-guild screens show each other's text. The fix is to swap the two assignments so each callback fills its own field. Renaming or reordering the fields would touch more code for the same result, so I won't do that.

The empty-list guard from ObjectUtils.isNotEmpty stays as it is. If a list is empty, the matching field keeps whatever it held before. I still need to check which content type or id each request sends, so I'm sure the swap is right and not just reversing it again. A test should mock both responses with different linkconten values and assert that each field ends up with the value from its own request.